The group routes (preview, create group, group info, group settings) open blank screens, so users cannot view a group, rename it, set its username, or manage members. Please make these screens reachable from navigation. On the group info screen, the rename and username dialogs must work: the save buttons show their label or a busy state while saving, and the name field shows its counter. Add tests covering member actions by role and leaving a group.

GroupInfoScreen builds parts of its dialogs from helper factories. SaveUsernameButtonContent(savingUsername) and SaveNameButtonContent(savingName) are handed straight to Button's content parameter. NameCounterText(nameDraft) goes straight to OutlinedTextField's supportingText. GroupPreviewScreen does the same with its title, back icon and join and request buttons. None of this has run in the app so far, because the nav graph still has TODO stubs for these routes. Wiring the screens in means this code now has to compile and behave. Passing the factory result as the slot value probably does not match the composable slot type. It may also cut the state reads off from the scope where the content actually recomposes.

I'll keep the factories and wrap each use in a composable lambda that calls the result. For Button I use the trailing lambda and pass `this` along, so the RowScope receiver reaches the content. For supportingText I use a lambda that invokes the counter. I prefer this over rewriting every factory as a @Composable function, because it touches fewer places and matches the same fix in the preview screen. The edit icon on the settings screen also needs a content description so tests can find it. Tests should open the name and username dialogs, confirm the save button is disabled while saving or when the name is blank, and cover the moderator role rules and leaving the group.